When tracks are patched through the bridge (for example a changed duration), the browse data derived from them does not get refreshed. An album's total duration can stay stale after a patch. Patched tracks should reach the browse views once the usual recompute runs.

Today TrackPatcher writes each patch into the track table inside a mutationHub write. For every row that really updates, it loads the entity again with findById, but it keeps only the albumKey. It then calls markChanged("tracks", albumKeys). Nothing tells the browse indexer that these rows' keys changed, so browse aggregates built from track data are probably never marked dirty for a patch. I think that is why a patched durationMs does not show up in its album's duration_ms after flushRecompute.

The fix is to keep the reloaded TrackEntity rows alongside the album keys. Then, in the same transaction, I hand them to BrowseIndexer.instance.markTrackKeysDirty. That way the indexer decides which keys to invalidate, so I don't guess at that here. The call also runs when rows is empty, and I should check that the indexer handles an empty list without trouble. A test should import two tracks and patch one's durationMs. After flushRecompute, it should assert that the album duration reflects the new value.